FocusActivity currently plugs into the focus video flow through a generic page callback interface. It should instead satisfy the focus-video contract, so that focus video components can talk to the activity directly through the interface they expect.

Right now FocusActivity extends BaseActivity and implements VideoPageView, TrackingDimensions2.Clock2 and PageCallback. The PageCallback import exists only for that implements clause. The focus video code probably expects an IFocusVideo, so the activity has to implement that interface in place of PageCallback. I swap the import and the interface in the class declaration. VideoPageView and Clock2 stay as they are, and so do the presenter and pageController fields.

I'm not keeping PageCallback next to the new interface, because the goal is to retarget the activity, not to widen what it implements. Before the change lands I still need to check a few things. Do the methods IFocusVideo declares match what FocusActivity already has, or must some be added or renamed? Does anything still hand this activity over where a PageCallback is expected? Are there any @Override annotations tied to PageCallback? A test should confirm that FocusActivity is an IFocusVideo and that the focus video callbacks reach it.